The player character's class is hard to read and easy to misuse because many of the fields and methods it relies on have names that say something other than what they do. A flag that says whether a sprite is visible reads like a storage toggle. The mover the hero follows reads like a battlefield setting. The skill-step counter shares a name with the sprite's own frame index. Attack and monster accessors describe layers, paths and icons rather than damage, hits and scripts. I want every name the hero uses to describe its real meaning, with gameplay, save loading and combat behaving exactly as they do now.

Right now the hero reads state through names that hide what it means. In updateLink, the object found by mapManager.findObjectAt(this) is kept in hideBattlefield, and only while SceneManager.modified is true. Later that same object is cast to Mover, frozen or released through its stopped flag, and its baseX and baseY stand in for the hero's own position when looking up scripts. That is the mover the hero is following, so I'll call it leader and call the static switch linkingEnabled. hideStorage gates update, input handling and rendering, and the invincibility code sets it to true, so it means "shown."

The worst case is frameIndex. In update the code calls animation.lookup(this.frameIndex, ((Sprite) this).frameIndex). That is two different fields with the same name, one from Mover and one from Sprite, and only the cast tells them apart. The Mover one counts which skill step is running. It is incremented, checked against animation.stride, passed to getPacked, and reset to zero in endSkill. Renaming it to stepIndex removes the shadowing, so the lookup clearly pairs a step with a frame. The Attack class uses the same field in the same way, so both change together.

Other names only make sense once the called code is read. stepTo is called after direction changes and after loading, which means it applies the facing, so applyDirection. Attack.requestPath sets a flag and spawns an overlay on the player when a projectile connects, which makes it onHitPlayer. Its pathRequested flag becomes struckPlayer. getLayer returns this.attack, and the hero uses the result as the damage value, so getAttack. On Monster, inactive is what auto-targeting checks to pick enemies, so it becomes hostile. I have to keep its value unchanged here, only the name. The MenuItem accessor the hero uses to fetch a script for a facing NPC becomes getScript.

I could leave the names alone and add comments, but the shadowed frameIndex can't be fixed that way. Comments also wouldn't help whoever reads SceneManager or Monster next. Renaming across the declaring classes is the only fix that spreads to every caller. Monster's own Sprite field named animation also gets a more specific name, spawnEffect. That probably keeps it from being confused with the Mover animation the hero and Attack use. I'll double-check that no code relied on Monster's field hiding the inherited one.

Everything else that touches these members has to move with them. That includes SceneManager's selection check on monster.shown, every writer of the linking flag, every other Mover subclass that reads the step counter or calls the direction method, and any other caller of the Attack and MenuItem accessors. Save code that writes or reads the old flag name needs a look too. The comment on SceneManager's flag still says it is a marker written on save. The comments on Attack still describe the returned value as a render layer and the flag as movement toward the player. I'll check whether those should be updated to match the new names.

Since nothing should change in behavior, tests should pin down the existing outcomes. Loading a save still restores facing and equipment bonuses. With linking on, the hero picks up a leader and uses its position for script triggers, and turning linking off clears it. A skill advances step by step and ends when stride is reached. Auto-facing still targets only hostile, shown, non-removed monsters. A projectile hit still spawns the player overlay once and deals damage based on the attack's attack value, after the dodge roll.